When Help is left with Back and then opened again from the menu, its text does not start at the top where it did the first time. It carries on scrolling from wherever the last view of it ended. Each time Help is opened, its text should appear exactly as it did at the first opening. The test should check this: open Help, scroll, go back, reopen, and confirm the position.

Right now EnglishApplication builds a single HelpCanvas in its setup and reuses it. The Back command and the command listener are attached to it in the withBack loop, and menu choice 4 just sets that same canvas current. HelpCanvas's paint goes on from where its last paint ended, so a second visit shows state left over from the first. Resetting the canvas's internal scroll state on show would mean finding and touching that paint bookkeeping. The simpler option is to build a fresh HelpCanvas in case 4 each time Help is chosen. Then the first paint is always a first paint. Because the canvas is no longer created up front, help has to come out of the withBack array. Case 4 must add backCommand and set the listener itself, or Back stops working.

The test can no longer use Phone.select with app.help as the expected screen, because that field gets a new object only when the menu action runs. Instead I select index 4 on app.menu, fire List.SELECT_COMMAND through the display, and then wait for whatever app.help refers to afterwards. The scroll test should do four things in order. Scroll down and back up. Press Back. Reopen Help. Then assert that selectedLineTop matches the first opening's top, before the final Back to the menu.